This prize detail screen has two problems. Its static `instance` reference keeps pointing at a destroyed screen, which holds the dead activity in memory and hands stale objects to other code. It also swallows every key except the first back press, so volume and other hardware keys do nothing while it is open. The reference should be cleared once the screen is gone, and other keys should behave normally.

Right now `PrizeDetailActivity.instance` is set in onCreate and never cleared, so after onDestroy it still refers to a finished activity and its WebView. I clear it in onDestroy, but only when it still equals `this`. A newer instance can be created before the old one's onDestroy runs, and clearing it unconditionally would drop the live reference. Code that reads `instance` probably needs a null check now, and that still needs a look. I also update the field's comment to match.

In onKeyDown, the first back event (repeat count 0) does its navigation and saving and returns false, and that path stays as it is. Every other event falls through to a plain `return true`. That swallows volume, menu and all other keys without calling super. I want repeated back events to stay marked as handled, so holding back does not finish the screen again or trigger the default back behaviour. Every other key should go to `super.onKeyDown`, and I update the comment to say so. Tests should check three things. A non-back key such as volume reaches the superclass. A repeated back event returns true without finishing the screen. When two instances overlap, destroying the older one leaves `instance` pointing at the newer one.